The sync screen has no live way to show how many grades are still waiting to be uploaded, or how many marks have already been given and uploaded. Today the grade DAO can only hand back a one-off list of unsynced grades, so the numbers go stale as soon as grades change. The screen needs both counts to update on their own whenever the grades table changes, alongside the lesson count it already tracks.

Right now GradeDaoImpl only offers getUnsynced(), which runs "updatedStatus != 0" once and returns a List<Grade>. The sync view model wants to combine a pending count from lessons and grades, and to show a synced-grade count, as flows that re-emit on table changes. LessonDao already exposes observeUnsyncedCount with that contract. So I'm adding two abstract Flow<Integer> methods to GradeDao and implementing them in the impl. Loading the whole list and counting it in Kotlin would pull every row each time, so instead each method runs a count(*) query. "Unsynced" uses the same predicate as getUnsynced. "Synced" means updatedStatus = 0 with mark IS NOT NULL, because a grade row with no mark isn't a mark that was given.

Both counts share one private helper. It wraps the query in CoroutinesRoom.createFlow, observing the "grades" table outside a transaction, and acquires, queries and releases the statement inside the callable. The cursor and statement are released in a finally block. If the cursor has no first row the helper returns 0, though count(*) should always give one row. This needs the CoroutinesRoom and Flow imports. A test should insert grades with mixed statuses and null or non-null marks, check both counts, then change a status and assert the flows re-emit the new values.